The type that holds our shared CSS keyword values, such as the display values, list-style-type keywords, font-family defaults, underline and border styles, is named `ItemSink`. The name says nothing about what the type is, and it reads like a consumer or buffer rather than a value. Anyone reading a presentational rule like the ordered-list type handler has to look the type up to learn that `ItemSink.DECIMAL` is a CSS value. The type should be renamed to say plainly that it is a CSS value, and every use should follow. Styling behaviour must stay exactly the same.

In `OrderedListTypeHandler.applyRule`, the handler replaces `display` and `text-align` with list-item constants. It then runs two switches over `keywords.indexOf`. The first uses the raw `type` attribute: indexes 0 to 4 map to decimal, lower/upper alpha and lower/upper roman. The second uses the lowercased attribute: indexes 5 to 7 map to disc, circle and square. Every value it writes is a static constant on `ItemSink`. The same pattern appears in the display, font-family, text-decoration, link, blockquote, title-border and list-style rules. It also appears in `BackgroundPositionProperty`, which builds default and initial positions from these constants. The only problem is the name. It hides that these are CSS keyword values, which makes every call site harder to read.

I'll rename the type to `CssValue` and update every reference. That includes static field accesses and type positions, such as the local `listStyle` variable in `ListStyleHandler`, which is declared with the type. I considered a `CssValue` alias that delegates to or extends `ItemSink`. I'm not doing that, because it would keep the misleading name alive and leave two names for one thing. These rules seem to be package-internal, so a clean rename is probably cheap, but I still need to check for uses outside the package. In this handler I won't touch the switch logic, the case order, the missing break before the second switch, or the unusual `}switch` formatting. The change stays a pure rename.

Other files reference the type too, so the compiler will flag any reference I miss. A test should show that output does not change. Each recognised `type` value should still produce the same `list-style-type`. The bullet names should still match in any case, while the letter and roman keywords stay case-sensitive. A missing `type` should still set only `display` and `text-align`. The background-position defaults should also stay as they were.